HomeFragment carries several casts that do nothing: raw Class casts on activity class literals when building Intents, a raw ArrayList cast on the orders list passed as "order_info", an Object cast on a map key, and a String cast on a value from an already typed Iterator. They clutter the code, produce raw-type and redundant-cast warnings, and hide the real types. I want them gone so the code reads cleanly and the compiler checks the types, with no change to behaviour.

Today the toolbar title click and the "click to view" click each build an Intent with a raw Class cast on the target activity's class literal. The second one also casts this.orders to a raw ArrayList before putParcelableArrayList. In the section lookups, the map get is called with the key cast to Object, and iterator.next() is cast to String even though the iterator is declared as Iterator<String>. None of these casts changes which method is picked or what runs. The raw ones also switch off generic checking and cause unchecked warnings.

I drop each cast and leave the rest alone. The class literals already have the type that Intent(Context, Class) takes. A typed iterator already returns String. Map.get accepts Object, so a String key needs no cast. The orders cast is the one to check. Without it, putParcelableArrayList only compiles if this.orders is declared as an ArrayList of some Parcelable type. I still need to confirm its declared type. If it is a List, or its element type is not Parcelable, removing the cast fails to compile, and I would have to change the field instead. I leave the raw ArrayList casts on the group lookups, and the LinkedHashMap casts around getLocationGroups, as they are. Removing those needs a closer look at what getLocationGroups returns.

Nothing should change at runtime: the same activities start with the same extras. A test would click the toolbar title and check that ChooseSortTypeActivity starts with "sort_info" set. It would click "click to view" and check that the bundle's "order_info" holds the same orders in the same order. It would also check that section lookup returns the same section ids as before.